Several names in the UI code hide what the values mean. In the refresh loop, the delay is called just `time`, and the snapshot of listeners is called `objarr`. Related parameter names elsewhere are also misleading. The code should read clearly so that maintainers can follow the refresh timing and the animation pass without guessing. Behaviour must stay exactly as it is.

In `RefreshThread.run` there is a local `time` that starts at 100 and is passed to `Thread.sleep`. It is set back to 100 when the region has changed and to 300 at the end of a pass over a showing form. So it is really the poll delay, but `time` reads like a timestamp. That is confusing next to the `now` taken from `System.currentTimeMillis()`. The copy of `listeners.toArray()` is called `objarr`, which says nothing about what it holds.

I'm renaming these to `sleepTime` and `items`, and nothing else changes. The values 100 and 300, the `null` break in the loop, the `region.isChanged()` check and the `AppContext.release()` path all stay the same. Renaming is better than adding a comment because the name shows up at every use. The same cleanup covers the other classes: `paintInto`'s `dy`/`dw` become `dy0`/`dy1` and `availableWidth` becomes `lineWidth`. Those are local or parameter names, so callers are unaffected. `setOwner` becomes `setParent`, though, so every caller of it still needs a look. No new test is needed beyond the existing build and behaviour checks.